The gift panel has no way to show one gift from a category in its list. Each entry should show the gift's name and price, with the panel's currently selected gift highlighted, so users can see which gift they are about to send.

This file currently ends with RecipientSelector, and nothing in it renders a single gift entry. The panel's view model already exposes selectedGift as a state flow. I want a row composable that collects that flow and compares the selected value with the gift it draws. That way the highlight follows the view model and no selected flag has to be passed in by each caller. I'll use a Row with SpaceBetween, putting the name on the left and priceString on the right. The selected row gets a bold name, which matches how the other new tab and skill composables mark their selection.

For edge cases, the gift name can be null. In that case I fall back to the category's categoryName, or an empty string. A null price shows as empty. Equality uses ==, so whether GiftInfo's equals suits this still needs a look. Tests should check that the name is bold only when selectedGift equals the gift, and that the fallbacks hold.